The audio cache service misbehaves in a few ways. When a newly requested cache file finishes loading, it is not switched to and merged. Error broadcasts put the error text where receivers expect the file, so they cannot tell which download failed. A request for a track already on disk never completes its job. Callers also need a way to store a track's playback position and to get a cache file's path by name.

When a cache file finishes loading, the listener checks whether its name equals currentFileName before switching to it and merging. But the cache I am waiting for is the one named in loadingFileName, so that check never matches a freshly requested cache. Comparing with loadingFileName fixes it. In the error path the service builds an ERROR broadcast and puts strErr under the FILE extra. A receiver reading FILE gets a message instead of a source. I will move the text to a separate ERROR_MESSAGE extra and put fromUri under FILE, which matches the FileDownloader broadcasts that carry ERROR_MESSAGE. Any receiver that reads FILE as the message still needs a look. In the already-cached branch the service marks the item READY and broadcasts that it is already in the cache, then returns true without calling finishDownload. The job probably stays pending and blocks whatever waits on it, so I will call finishDownload there as the other endings likely do.

I also want two small helpers. setPlaybackPosition passes a position to cache.setPosition and does nothing when there is no cache. getCachePath builds a path inside the cache directory from a file name. Tests should pin down several things. A 404 or an HTML reply gives an ERROR broadcast with the uri in FILE and the text in ERROR_MESSAGE. A second request for a file already on disk completes. Requesting a different cache file while one is active switches to it and merges.